Several ellipse result screens each carry their own private copy of the exact BigInteger product helper that builds the general-form coefficients, and their own copy of the recursive long gcd. The copies are identical and are being kept in step by hand, so a fix to one screen can miss the others. I want each screen to use one shared implementation of this exact arithmetic. The coefficients each screen computes, including those for the 25x²+9y²-50x-36y-164=0 and 16x²+25y²-32x-100y-284=0 examples, must not change. This keeps overflow handling consistent across the result screens.

Right now this screen computes bigA, bigB, bigC, bigD and bigE with a private static product(long...) helper. The helper multiplies its factors as BigInteger so that no int or long product overflows. The five values are divided by their common gcd before being kept as long. The class also has a private gcd(long, long) that runs Euclid's algorithm recursively. The sibling screens (ElipseCasoUnoResultado5, ElipseCasoDosResultado5, ElipseCasoUnoResultado2 and probably others) carry the same two helpers, with the gcd differing only in its parameter names. That duplication is what I want to remove.

I'm putting product and gcd into a shared utility, ExactFractions, and having every screen call it. For gcd, the long overload has existing callers in the class, so rewriting each call site is noisy. I'd rather keep the private gcd(long, long) and have it delegate, with a one-line comment saying why the overload stays. The int gcd above it stays as it is, because it is a separate overload used for int values. Keeping ExactFractions.gcd's semantics identical matters: gcd(p, 0) returns p, and the sign can be negative when an argument is negative. Callers already wrap the result in Math.abs where it matters, and I'll document that on the shared method so nobody "fixes" it and changes the output.

The product call sites become ExactFractions.product with the same argument lists. Because the argument lists don't change, the expansion stays exactly as before, and so do the order of factors, the -2 multipliers, and the add/subtract structure of bigE. bigE's long chain gets split across lines for readability. I also need the new import here and in each sibling screen. Every screen that defined its own product must lose it; otherwise it would shadow nothing, but it would be dead code.

A test should pin down that ExactFractions.product gives the exact product for factors whose long product would overflow, and that product() with no arguments is one. It should also check that gcd matches the old recursion on signed inputs, including the zero and negative cases. At the screen level, the documented examples should still reduce to the same coefficients.